On the batch attendance screen, the Save/Update item in the toolbar menu sometimes stays hidden after existing attendance loads or a fresh batch is prepared. Only the on-screen button shows. The menu action should be visible and correctly labelled in both states, so users can save or update from the toolbar.

In the attendance-loaded branch, the code sets btnSaveAtt to "UPDATE" and, if mItemSave is not null, retitles that menu item to "UPDATE". The empty-batch branch does the same with "SAVE". Neither branch touches the item's visibility. My guess is that some other path, such as the menu setup or an earlier state, hides mItemSave, and nothing shows it again. The label then changes on an item the user cannot see. I still need to find where it gets hidden.

The smallest fix is to chain setVisible(true) onto the existing setTitle calls, since MenuItem.setTitle returns the item. That keeps the existing null guard, which matters because onCreateOptionsMenu may run after the data callback. In that case the menu setup decides visibility on its own, and I should check what it does. A test should load a batch both with and without existing attendance and check that the menu item is visible and titled "UPDATE" and "SAVE" respectively.